The shape classes give the parameters of toJson and parseJson inconsistent, misleading names such as pageName, url, md5, isVisible and rotatable. In fact they carry an image save directory, a file path and a data format version. Rename them consistently so the serialization contract reads correctly in every shape.

Grid's toJson takes a String it calls pageName and passes it straight to superPath.toJson. Its parseJson forwards pageName and url to superPath.parseJson. Grid never uses these values itself, so the names only mislead. The sibling shapes each use different names for the same slots. Arrow uses ppt_id and storageUrl. Compass and CompassCircle use isVisible, rotatable and erasable. Parabola uses md5 and downloadDir. Protractor uses imei and layerId. The doc comment in Ellipse3 still describes them as a page name and a URL address.

I'll name them srcDir, filePath and version in every shape, and update the Javadoc where there is any. I'm not changing types or arity, so callers and the base declarations should compile unchanged. I still need to check the abstract declarations and the superPath implementation so the names match there too. Behaviour stays the same. Grid still forces pen width to 1 on load.